The shared view-model flag named `refreshing` does not mean "a refresh is in progress". It is set once a screen's data has finished loading, and screens check it to skip reloading on recreation. The name misleads readers. It should be renamed so it says what it tracks, with the same behaviour.

In BaseViewModel, `refreshing` starts false alongside `loading`, and `setRefreshing` sets it. Its callers use it as a "data already loaded" marker. The reminder and bookmark result handlers set it true after filling their lists, and some of the error paths reset it to false so a recreated screen loads again. ReminderActivity and BookmarkActivity call the load method only while it is false. Nothing ever treats it as a pull-to-refresh indicator, so the name is the whole problem. I'll rename the field to `isDataLoaded` and the setter to `setDataLoaded`. I prefer that to adding a second flag and keeping the old one, because two flags that mean the same thing would drift apart.

Every caller has to move at the same time: the constructors of ReminderViewModel and BookmarkViewModel, the two view-model cases in ProviderFactory, YunoLunarDisplayViewModel, YunoLunarUpdater's direct `.set(true)` calls, the Rx callbacks, and the comments that mention the flag. The data-binding layouts probably reference `refreshing` too, and they still need a look. Tests should confirm three things: the flag is still false on construction, it is true after a successful load, and it is false after an error on the kinds that reset it. They should also confirm that a recreated activity skips reloading when the flag is true.